The master panel's "RTU-Bridge" connection type has no test showing that it actually reads registers. We want coverage proving that picking this mode, connecting to a gateway that speaks Modbus TCP, and reading from an address shows the expected register values in the log. Otherwise a broken bridge path would go unnoticed.

The existing tests drive the screen through connectTo, type and tap, then check screen.dump(). One of them checks that a port nobody answers is refused. None of them picks the "RTU-Bridge" entry under "Verbindungsart". The bridge's network side speaks Modbus TCP, so I can point it at a LoopbackSlave built with false as its argument. That slave stands in for the gateway, which means I need no serial hardware and no new test helper. I still need to check in LoopbackSlave what that flag actually controls.

The test selects the bridge, connects to the slave's port, types 5 into "Adresse" and taps "Lesen". It then waits through settleLog(1) for one log entry. The slave holds 3 * a in register a. So the test asserts on the exact block "  Reg 1: 15", "  Reg 2: 18", "  Reg 3: 21", "  Reg 4: 24", with the dump as the failure message. My reading is that address 5 selects the start register, not the unit id, but I should confirm that. Pinning the full formatted block catches a wrong start register, a wrong count, or a wrong framing.